The invalid-applier guard in MbtiTypePicker and the other composable content classes is still routed through CompositionUtilsKt2. The helper should be reached through ComposablesKt instead, so that every composable uses one consistent entry point for the "no applier" failure. Behaviour should stay the same: when no applier is present, composition fails before any node work begins.

In MbtiTypePicker there are four places where the node is about to be emitted, and each one first checks `composer.getApplier() == null`. When that check is true, the code calls `CompositionUtilsKt2.invalidApplier()` and then does `throw null`. That throw means nothing after the guard runs even if the helper returns. The other content classes follow the same pattern. Some of them call `invalidApplier`, such as ProfileHeaderContent. Others call `throwInvalidApplier`, such as MembershipItemsContent, ScreenContent2, RegionSelectorContent and the rest. I want all of these calls to go through ComposablesKt instead of CompositionUtilsKt2.

I am keeping the change small. For each call, only the owning class changes, and the method name stays as it is. I am not merging `invalidApplier` and `throwInvalidApplier` into one name, because that would be a separate decision. The null check, the `throw null`, and the `startReusableNode` calls that follow all stay untouched, so control flow does not change.

Before I edit, I need to check that ComposablesKt really provides both method names with matching static signatures. I also need to find every other caller of CompositionUtilsKt2, since more files are affected beyond these.

A test should compose each affected content with a null applier. It should confirm that an exception is raised and that `startReusableNode` is never reached. It should also confirm that normal composition, with an applier present, behaves exactly as before.